Some names in the ad-loading code mislead the people who read it. The Liquid loader's entry points for reward video and splash ads carry a "2" suffix, so readers go looking for a first version or a newer variant that does not exist. The helper that decides whether to stop the preload waterfall is named as if it says whether to keep going, when it really says whether a ready "mx" ad is already cached for the slot. I want these renamed to say what they do, with no change in behaviour, so the waterfall and loader dispatch are easier to follow.

The ad manager sends reward video and splash requests to the Liquid loader at several points. For reward video, fetchRewardVideoAd calls it when the slot is Liquid-only and when the chosen source is "adx". fetchWfRewardVideoAd calls it in its Liquid-only branch. For splash, the Liquid-only branch calls it, and so does the adx branch after it reports a request stat. Every one of these calls goes to loadRewardVideoAd2 or loadSplashAd2. The loader has no unsuffixed counterpart that callers need to tell apart from these, so the "2" only suggests a version that is not there.

The second naming problem matters more. fetchWfRewardVideoAd stores the result of shouldContinueBuff in a local called cacheAvailable. It logs that value, and during preload a true value ends the waterfall without removing the head tier. The helper looks only at the head cached entry for the slot. It returns true only when that entry's source is "mx" and the ad is ready: the interstitial for slot type 6, the reward ad otherwise. True therefore means "stop", while the name reads as "continue". The local variable already has the right meaning, so the method name is the part that is out of step. hasReadyMxCache describes what the method checks and fits both the local and the doc comment above it.

I am treating this purely as a rename. I could have inverted the helper's return value so it matched its current name, but that would mean flipping the condition at the call site as well. That adds risk to a waterfall decision that works correctly today. Renaming leaves every condition and branch as it is. The loader methods are renamed in the loader itself, keeping their parameters (slot and listener for reward video; slot, listener and timeout for splash), so the calls differ only in name.

Other code also has to change. A comment in the caching callback says the head entry is the one that isWfCanShow serves and that shouldContinueBuff checks. It needs the new name, or it will point at a method that no longer exists. The helper is private, so it has no callers outside this class. The loader methods are public static, though, and I still need to search the project for other callers of loadRewardVideoAd2 and loadSplashAd2. There could be a callback path or another manager class that uses them. Any caller I miss will fail to compile, which is noisy but at least not silent. I also have to make sure the loader does not already have a loadRewardVideoAd or loadSplashAd with the same parameter list, because the rename would then clash. A different parameter list would only be an overload, but that could still confuse readers.

The edge cases are the ones that already exist, and they should behave the same afterwards. With an empty cache map, a missing slot key, a null list or an empty list, the helper still returns false. A non-"mx" head entry still returns false, even if a ready "mx" ad sits further down the list. The splash path still reports its request stat only on adx and not in the Liquid-only case.

A test should pin down the waterfall decision under the new name. When the head cached ad is "mx" and ready, a preload call returns early and keeps the head tier. When the head is "mx" but not ready, or belongs to another source, the waterfall carries on. For type 6, readiness is judged on the interstitial. Separate tests should check that the Liquid-only and adx paths still reach the renamed loader methods with the same arguments, including the splash timeout.